Several zero-argument actions that go through this shared bound action reference do nothing when triggered. Only the quality-setting choice and the paging list retry work. The media settings actions, the search results' "show more" row, and the main screen's idle action are silent no-ops. For these references the reported owner class is also wrong: it comes back as the quality settings view. Each action should reach its own view model. In particular, "show more" on search results should list every podcast found, not only the first four. Users are tapping controls that appear to work but do not.

Today `ownerOf` has a `default` label that falls straight into `case 5`. Every kind other than 6 and 7 therefore reports `SettingsQualityView` as its receiver class, including kinds 1 through 4 and anything unlisted. The invoke switch only handles kinds 5, 6 and 7, so any other kind leaves the switch and returns without touching its receiver. This is why the media, search and main-screen actions are dead. It also means reflection and equality see the wrong owner for them.

I will give every kind an explicit owner. Kinds 1 and 2 belong to `MediaViewModel`, kinds 3 and 4 to `SearchViewModel`, and the default to `MainViewModel`, in both `ownerOf` and the dispatch, so the two always agree. Kinds 1 and 2 emit the unit value on the media view model's `actions` flow through `tryEmit`. That call is non-suspending, so if the flow cannot take the value right away it is probably dropped rather than waited on. Kinds 3 and 4 call a new method on `SearchViewModel` that sets `_showingResults` to true. That method has to be added in the search view model alongside this change. The default kind launches `EmitIdleLambda` in the main view model's `viewModelScope`. Invocation therefore returns before the lambda finishes, and the coroutine is cancelled with the view model.

I could throw on unknown kinds instead. But routing the default to the main view model matches how the existing `default` label is used as a catch-all, and a mismatched receiver still fails loudly through the cast with a `ClassCastException`. The name and signature tables elsewhere in this class probably need matching entries for kinds 1 to 4, and that still needs a look.

Tests should pin down the owner class reported for each kind. They should also check that kinds 1 and 2 emit on `actions`, that kinds 3 and 4 flip the showing-results state, and that the default launches the idle emission. Finally, a receiver of the wrong type should throw.